The poster style picker in the drawing/poster screen needs a test. Several style cards should sit in the row, each fully visible and not cut off at the right edge. On opening, "简约" should be the selected style, shown by a selection frame that surrounds its picture. Unselected styles such as "国潮" should have no frame.

The DrawingTest check of the poster sheet currently confirms three things: the export button sits below the style list, the rv_style RecyclerView binds at least its first holder, and tapping position 0 ("自定义") reveals the custom description input. Nothing checks how the style cards are laid out or which card starts out selected. So a card could be clipped at the right edge, or the default selection could lose its frame, and the test would still pass. I want the test to cover this.

For each of "自定义", "简约" and "国潮", I find the containing item view and require its right edge to be at most the list width. For "简约", the rl_hb_style container should carry icon_hb_style_select as its background, which I check through the shadow's created-from resource id. Its bounds should also strictly enclose iv_hb_style on all four sides, because a frame flush with the picture would not read as a frame. "国潮" must have a null background. This probably means the item layout and adapter still need a look for padding and the initial selected index.